Several places across the app compare the Android API level against bare numbers such as 19, 23 and 26, and the sector weekend and workday pairs are written as raw day numbers that need a comment to decode. This makes the version gates and trading-day rules hard to read and easy to get wrong. I want them expressed with the platform's named constants, with identical behaviour. Separately, the periodic update in the main screen that recolours sector labels and refreshes the UTC clock hands its work to the UI thread twice. That extra hop should go.

In the main activity, the periodic update is a Runnable whose run() does nothing but call runOnUiThread with a second Runnable. That inner Runnable does the real work. It returns early if _actionBarTime is null. Otherwise it walks ResourceHelper.Current.Sectors.Sectors and, for each sector whose isActive() result differs from getIsActive(), stores the new state and recolours the matching "text_" + Id TextView. It then writes "UTC " plus the HH:mm:ss time, formatted in the UTC zone, into the action bar label. The closing "});" after the outer run() suggests the outer Runnable is itself handed to runOnUiThread or a similar UI post. If so, every tick queues a second message onto a thread it is already running on. Before I flatten it I need to confirm that the enclosing call really does post to the UI thread, because findViewById and setText must stay there.

Assuming that holds, I move the body straight into the outer run(). The null guard, the loop, the skip for unchanged sectors and the time formatting keep the same order and logic. Only the nesting and one Runnable allocation per tick go away. Keeping the inner dispatch "just in case" would leave a confusing double hop with no benefit.

The same file gates two things on raw API levels. One is the choice of which surface is added first, on 19 up to but not including 26. The other is the theme-aware getColor overload, from 23 onward. I replace these with KITKAT, O and M from Build.VERSION_CODES. KITKAT is 19, O is 26 and M is 23, so every bound keeps its exact comparison operator and value, and the 19-to-25 window stays the same. Comments that already speak of "API 19 to 25" or "API 23" stay accurate.

This is a project-wide sweep, not a one-file fix. Alarm scheduling uses setExact from 19, and dialog button colours, the picker divider and dialog background are gated on 23. The draw-sector surface, the calendar screen and the local clock view all carry the same 23 check. Each one moves to the named constant. The Sector constructor sets Weekend to (7, 1) and Workday to (2, 6), with a comment explaining the numbering. These become Calendar.SATURDAY, SUNDAY, MONDAY and FRIDAY, and the comment is no longer needed. The Dubai and Riyadh overrides, (6, 7) and (1, 5), become FRIDAY and SATURDAY, and SUNDAY and THURSDAY. The sector service file then needs a java.util.Calendar import. Other files probably still hold bare version numbers, and I should search for them so the sweep is complete.

The main edge case is any mismatch between the old number and the chosen constant. An off-by-one on O or KITKAT would silently change which surface draws on top for a whole API band. A wrong weekday constant would shift a trading day for Dubai or Riyadh. I check each pairing against the constant values rather than trusting the names. For the flattened Runnable, the remaining concern is threading. If the outer Runnable ever ran off the main thread, the view updates would throw, so the enclosing dispatch has to be verified, not assumed.

Tests should check that a sector becoming active or inactive recolours its label exactly once per state change, and that unchanged sectors are skipped. The action bar text should keep the "UTC HH:mm:ss" form in UTC regardless of the device zone. The surface ordering at API 18, 19, 25 and 26 should match the old behaviour. Sector weekend and workday checks should give the same results for a default sector and for Dubai and Riyadh on each day from Thursday through Sunday.